The VLDebug class and its sibling classes indent with tabs, while the rest of the codebase presumably uses four spaces. The mixed styles make diffs noisy and editors render the code unevenly. These files should use four-space indentation, with no change in behaviour.

VLDebug holds a TAG constant of "VL" and four static helpers. Assert logs an error carrying an AssertionError when its condition is false. logD, logI and logE pass String.valueOf(msg) to the matching android.util.Log level. All of it is indented with tabs. VLScheduler, VLUtils and VLSmsManager have the same tab indentation, and other files probably do too. The logic is fine. The only problem is whitespace that differs from the four-space style I want throughout.

I'll replace each tab level with four spaces and leave tokens, comments, blank lines and Javadoc untouched. That way the result compiles to the same thing. It is tempting to also tidy the capitalised Assert name or the String.valueOf calls, but that would mix real changes into a reformat and make review harder, so I'm not doing it. The sibling classes get the same mechanical treatment. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.